The serializable price model PricesInfo routes its null-safe equality checks and its non-null parameter checks through a local helper class, RuntimeUtils. Other model classes in the same package family use different helpers for the same job: some call Kotlin's runtime intrinsics, and some call an opaquely named utility. This inconsistency makes the models harder to read and maintain. PricesInfo should use the standard Kotlin runtime intrinsics for these checks, matching its sibling models. Its equality semantics and its serializer/deserializer behaviour must stay exactly as they are.

Right now PricesInfo imports runtime.RuntimeUtils. It calls RuntimeUtils.areEqual in equals for oldWatchMarketPrices, officialPrice, priceChange, isOldPrice and newWatchMarketPrices. It calls RuntimeUtils.checkNotNullParameter at the top of $serializer.deserialize for the decoder and of serialize for the encoder and value. The other models are moving to kotlin.jvm.internal.Intrinsics. MyWatchData and ViewWatchInfo are dropping vk.c_2.u in favour of Intrinsics.areEqual, and MySelriRelData is being pointed at the fully qualified kotlin.jvm.internal.Intrinsics. So this file is the remaining one with its own indirection for the same two operations.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, using the same method names and the same arguments. I could leave RuntimeUtils in place and delegate it to Intrinsics, but that keeps a pointless layer and still leaves the models inconsistent. I also won't fully qualify every call the way MySelriRelData does. A plain import is enough here because nothing in this file's imports clashes with the simple name Intrinsics. MySelriRelData probably qualifies its calls because an unqualified Intrinsics already refers to something else there, but I haven't confirmed that.

The main risk is semantic drift. I'm assuming RuntimeUtils.areEqual is null-safe equals, where two nulls count as equal and otherwise the first argument's equals is used. That matches Intrinsics.areEqual, but I still need to read RuntimeUtils to be sure it doesn't special-case maps or numbers. The map fields matter most, since equality has to stay content-based. The same goes for checkNotNullParameter: Intrinsics throws NullPointerException naming the parameter, and I should check whether RuntimeUtils threw something different that callers or tests catch. After this, I'll search for other RuntimeUtils users before deciding whether the class can go.

Tests should pin down four things. Two PricesInfo instances with equal maps and null officialPrice compare equal. Changing any single one of the five compared fields makes them unequal. Serialize followed by deserialize round-trips a populated instance. Passing null for decoder, encoder or value still fails with an error naming that parameter.